Umeng analytics event IDs such as "web_share" and "web_url" are written as string literals at each call site, in UserUtils and ContentFragment among others. A typo or a later rename could quietly break event tracking. The event names should be defined once, in a single shared place, and every call site should refer to that definition.

In UserUtils, the share callback sends MobclickAgent.onEvent(context, "web_share", eventParams) in two places. It does so once on success and once on failure, and the "msg" value is the only difference between them. ContentFragment sends "web_url" the same way when it loads a page. Each ID exists only as a literal at the call site. Nothing ties the two share calls together or links them to the event names set up in the Umeng dashboard.

I'm putting the IDs as constants on MyApplication, named UMENG_EVENT_WEB_SHARE and UMENG_EVENT_WEB_URL. The application class is already a project-wide anchor, so I don't need a new class just for two strings. Both share callbacks in UserUtils and the loadWeb call in ContentFragment will use the constants, and each file imports com.calnoro.cn.MyApplication. The constant values have to match the current literals exactly, or the reported events split in the dashboard. Other onEvent call sites probably exist and still need a grep. A test should check that the share success path, the failure path and the page load each still report the same event ID and parameters as they do now.